The member card list and other adapters call view and formatting helpers under a scatter of names that do not match the shared utility class they depend on. The card list should keep showing its validity range or "永久有效" and keep tagging each card for clicks, using one consistent helper set.

Right now the card adapter builds the time range from `ViewUtils.formatDate` with a "yyyy-MM-dd" pattern and attaches `user_card_id` to the row via `ViewUtils.setViewData`. Other adapters use yet more names for the same ideas: `formatTimestamp`, `setViewTag`, `formatNote`, `formatCountDown`, and a two-argument `formatPrice`. The shared `ViewUtils` class being brought in settles on single names: `formatTime`, which takes an optional pattern; `setExtraInfo` for attaching data to a view; `formatText`; `formatCountdown`; and `formatStrikePrice`. Every caller has to move to those names, or the adapters probably no longer compile. I am renaming at the call sites rather than adding alias methods, so that the shared class keeps one spelling for each job.

In this adapter the behaviour should stay the same. The range is shown only when both `start_time` and `end_time` are non-empty; otherwise the card reads "永久有效". `setViewType` and the click listener are not touched. The click handler probably reads the card id back through the matching getter, and that still needs a look. A test should check the formatted "start~end" text, the permanent label when either end is empty, and that `user_card_id` can be read back from the item view.